The doctor search filter stores its values under names that don't match what they carry. The department ID sits in "city", the sort key in "areaCode", and the today-haoyuan department in "levelCode". This makes the loader and request-building code misleading. The fields should be named for what they mean, with no change to the request sent to the server.

Right now DoctorListLoader puts the department ID into setCity and the literal "doctor_weight" into setAreaCode. For order type 2 it also puts the department ID into setLevelCode. ServerStubImpl.searchDoctors then sends getCity as "department", getAreaCode as "sort" and getLevelCode as "todayHaoyuanDepartment". The values are correct, but anyone reading the loader would think it filters by city and area. The fix I prefer is to rename the fields, setters and getters in DoctorSearchParamEntity to department, sort and todayHaoyuanDepartment, so they match the JSON keys. The other option is just adding comments, but that leaves the confusion in the API.

This rename touches three places: the entity, including its class comment, the loader and its type-2 comment, and the stub's param.put calls. Other callers of the old setters probably exist and still need a look. A test should check that the JSON keys and values come out unchanged for each order type. In particular, todayHaoyuanDepartment should be set only for type 2, and the int filters should still be left out when they are negative.